The list adapters pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should use the named View visibility constants, and behaviour should not change. This is a readability cleanup.

In BroadcastAdapter the VIP badge toggles by passing 8 when VipUtils.getVipIcon returns an empty string and 0 otherwise. The logic is correct: it hides the badge on recycled rows. But the bare numbers hide the intent, and a typo such as 4 (INVISIBLE) would be easy to miss. The sibling adapters have the same pattern, including ChatRoomRankAdapter, ChatRoomGroupListAdapter, ChatRoomListNewAdapter and ActivityListAdapter, so I am converting them together. ActivityListAdapter also has a comment that cites "(0)" and "(8, GONE)", and that comment needs rewording to match.

I am only swapping in View.GONE and View.VISIBLE. These have the same values as 8 and 0, so the change is purely cosmetic and the outcome of every branch stays the same. The file needs an import of android.view.View, and so do the other adapters that lack it. ChatRoomGroupListAdapter probably already imports View, but that needs a look. The numeric resource IDs such as 2131298012 are a separate concern, and I am leaving them alone. A test only needs to confirm that the badge is GONE for an empty icon and VISIBLE for a non-empty one, and the same holds across recycled rows.